The rounded ad-banner image binding still types its view model as HomeViewModelBase. The feed code now hands it the feed handler from the feed2 package instead, so the binding no longer lines up with what it receives. The binding should accept the feed2 handler, both through its setter and through the generic variable slot, and clicks on the banner should keep reaching that handler.

Right now RoundedImageBinding imports app.home.HomeViewModelBase. It uses that type in three places: the cast in setVariable for variable id 31, the signature of setViewModel, and the local copy of imageRequest inside onItemClick. setViewModel stores the value in imageRequest. The comment there notes that bit 0x1 is read only in onClick, so no view property depends on this object. The only behaviour at stake is the click path, where onItemClick checks imageRequest for null and then uses it together with the AdBannerItem held in imageHandler.

The nearby bindings, such as ExpandedCardBinding, are moving to app.feed2.FeedHandler. So I replace the import and all three uses with FeedHandler. I keep variable ids 49 and 83 and the rest of the setVariable dispatch as they are. The imageRequest field is probably declared in RoundedStrokeImageBindingBase, so that field has to become FeedHandler too, or the assignment will not compile. I also need to check that FeedHandler exposes the method onItemClick calls on it, and that the layout's declared variable type matches. For tests, I would check two things. Passing a FeedHandler as variable 31 should return true and be stored. A click with no handler set should do nothing, and a click after it is set should reach the handler with the banner item.